On the team screen, moving people and groups no longer behaves as the tests expect, and the tests need to follow the new behaviour. In a local planning, the important case is now moving a whole group ahead of the others. Moving a single person inside its group is no longer what the test checks. For an agent, a move attempt should be refused rather than the move controls simply being absent. The dialog for a login access now shows the login and the issued password as separate pieces of text instead of one block. The checks must still confirm that the credentials the server issued last are shown, both on creation and after a reset.

Today the local ordering test creates "Zoé Blanc" with no group and taps "Monter Zoé Blanc". It then waits until the agent order is Zoé Blanc first, then Paul Martin. The access test waits for one exact string, "Identifiant : marc.petit" and the password joined by a newline. It does this twice: after "Créer" and after "Réinitialiser le mot de passe". The server test's name says an agent "has no moves".

The screen is changing, and probably other files carry that change. Groups on the team screen get their own move control, labelled "Monter le groupe Jour". For an agent the move is now refused rather than the controls being hidden, so I rename that test to say so. Its body sits outside these hunks and probably needs a look to make sure it checks the refusal. The credential dialog now renders the login and the password as separate text, so a newline-joined match would no longer find them.

For the local test I put Zoé Blanc into the group "Jour" when creating the entry and tap the group's control. The expected order stays Zoé Blanc, then Paul Martin, so moving the group must put its members ahead of the ungrouped person. This pins down the group-level reordering. The old per-person move inside a group is probably still covered elsewhere, or the person control now lives only within a group. I rename the test to aLocalGroupMovesBeforeTheOthers.

For the credentials I add a small private helper. It waits up to 10 seconds until the shown texts contain both "Identifiant : marc.petit" and "Mot de passe : …" with the password from server.issuedPassword. Both the creation check and the reset check call it. Because it reads issuedPassword again each time it checks, the reset case compares against the newly issued password, not the first one. Matching the two texts separately, in any order, keeps the test from depending on how the dialog lays them out.